The device detail test helper can only open a device from its single fixed device list, and it has no way to tap list rows whose text sits inside a non-clickable child. That blocks tests for the colour light's mode, colour and scene controls, the curtain and door panels, offline devices, automatic doors with their own channels, and binding a camera to a switch. The helper should accept a custom device list, include a door controller in the default list, and be able to tap a row by its text, even when the row is in a dialog.

Today DeviceUi.open turns off the first-run flag, signs in through HomeScreen.signIn with the fixed DEVICES JSON, starts MainActivity, waits for the named row on Home, and taps it. Every test therefore sees the same four devices: a four-way switch, a living-room switch, a colour light and a curtain. Some new tests need an offline light, an automatic door with named channels, or a switch together with a camera, and none of these fit that list. The existing tap helper finds a view by text and calls performClick on that view. That does nothing for list rows where the text is in an inner view and the click listener is on the row container, as in the light's mode and scene rows and the camera picker.

I plan to overload open so it takes a devices JSON string, and keep the old signature delegating to it with DEVICES. That way existing callers keep working and I don't have to copy the sign-in and start steps. The "wait for row and tap it" part goes into its own fromHome method. A test that is already on Home can then open another device without signing in again. I am adding a door controller of type 0 to DEVICES rather than passing custom JSON each time, because the door test only needs the default sign-in.

tapRow waits briefly, then searches the top dialog's decor view first if a dialog is showing, so the scene picker is covered, and otherwise searches the root. It walks up parents until it finds a view with an OnClickListener, and fails with the current screen if it finds none. If the text is missing, or no ancestor is clickable, the helper should fail loudly rather than silently do nothing. The light, curtain and camera-binding tests show whether the right payloads reach the hub.